The contact details screen's background code has become hard to work with. The class that shows the contact photo background subclasses Kotlin's internal coroutine lambda type and fakes continuations by hand. Its blurred-image loading calls a two-argument Glide transform that probably is not meant for app code. The video background depends on a separate listener class. I want the background to behave the same way as before: the default drawable, a blurred image, or a looping muted video that fits the card. It should be an ordinary main-thread call the activity can make directly, so the module builds and can be tested.

KnownContactBackgroundLambda currently extends SuspendLambda and implements Function2. It overrides create to copy itself with a new completion, and it overrides invoke to cast its arguments to CoroutineScope and Continuation before calling invokeSuspend with Result.success(Unit). invokeSuspend starts with result.getOrThrow() and then branches on classId. Ids 0 and 2 show the default drawable, id 1 follows the saved background type, and any other id hides the photo card. invoke returns the invokeSuspend value for classId 1, which is null when no current file name is stored. For every other id it returns Unit. None of this ever suspends. The body only touches views, Glide and Preferences.

Because of that, I am turning the class into a plain one that takes the activity and classId and exposes a no-argument invokeSuspend() returning Any?. Leaning on kotlin.coroutines.jvm.internal.SuspendLambda ties us to compiler internals. Its create/invoke contract is easy to get wrong, and invoke does unchecked casts on whatever it is given. I could rewrite the body as a real suspend function, but nothing inside it waits on anything, so suspend would add nothing. The activity's other new call site launches ShowKnownContactUi(...).invokeSuspend() inside lifecycleScope.launch, and this class can follow that same plain pattern. The return contract stays as it is: null for classId 1 when no file name is stored. The old getOrThrow guard has no meaning without a Result parameter, so it goes away. The KDoc should say the body runs on the main thread.

Both blurred-image branches call transform(BlurTransformation(), true). The boolean overload is probably not part of Glide's public surface. The sibling showKnownContactBackground extension is switching to the single-argument transform(BlurTransformation()) at the same time. Using that call here too keeps the two paths consistent. The chain stays unchanged otherwise: skipMemoryCache, diskCacheStrategy and circleCrop come before into(imageContactPhotoBackground).

For the video branch, I am replacing VideoPreparedListener(activity, 1) with an inline prepared listener, so the behaviour sits next to the code that starts the video. The listener compares the video's aspect ratio, videoWidth over videoHeight, with the view's width over its height. When that ratio is at least 1 it sets scaleX to it; otherwise it sets scaleY to the inverse, so the card is filled without distortion. It also sets isLooping and mutes both channels with setVolume(0f, 0f). I still need to check whether VideoPreparedListener has other users before deleting it. As before, only one of the image and video views ends up visible: the image is set to GONE and the video to VISIBLE.

Other code must move with this. Every place that built KnownContactBackgroundLambda with a continuation, or invoked it as a Function2, needs to call the new constructor and invokeSuspend() instead. That call must happen on the main thread, because the body touches views directly. I still have to find those callers in the activity. The activity itself is also dropping ModeAdapter in favour of EmailPhoneAdapter, and its listener interfaces are moving to top-level types. These are separate fixes that land alongside this one.

Tests should run under Robolectric with the activity built for a saved contact. For classId 0 and 2, the default drawable should be visible. For classId 1 with no stored file name, invokeSuspend() should return null. An unknown id should hide the photo card. The video background should leave the image view gone and the video view visible, and once the player is prepared it should be looping and muted.